Every list click handler in the app has to downcast the result of the adapter's getItem, for example to CircleBean, FriendBean, ShowBean or TopicBean. These casts are noisy, and the compiler cannot catch a mismatch. Adapters should hand back their element type directly, so that callers drop the casts and type errors surface at compile time.

Right now, in MainCircleFragment, the mine and recommend list listeners cast mMineAdapter.getItem(position) and mRecommendAdapter.getItem(position) to CircleBean before checking isHasData and launching CircleDetailsActivity. The same pattern repeats across many screens, including CircleDetailsActivity, the ShowKid screens and the topic and friend searches. The cause is that getItem probably returns Object in the adapters' shared base or in each adapter. The fix belongs at that level: I make the adapter base generic, or have each adapter declare a covariant return type, so getItem returns the bean type. Then I delete the casts at every call site. Wrapping each cast in a helper would only move the noise.

The adapter classes themselves still need a look to confirm that each getItem override returns its concrete bean type. Call sites that subtract 1 for the XListView header keep the same index arithmetic. Only the cast goes away, so behaviour stays identical. A compile across the whole project is the main check. A quick click test on the circle lists should confirm that placeholder rows with hasData false still do nothing.